The recording list tests can pass on stale state. After a new search, the row wait accepts any adapter that already has the expected number of rows, including the one left over from an earlier search. It can therefore return before the new results arrive. The tests should wait until a finished search has really redrawn the list with the expected rows, so each check runs against fresh results.

Right now `waitForRows(count)` only checks that `list().getAdapter()` is non-null and that its `getCount()` equals `count`. When two searches in a row give the same number of rows, or when a page is refreshed, the old adapter already meets that condition. The wait returns at once, and later assertions on the title or on the menu items may race the real result. I want "a new adapter appeared with this many rows". Since a finished search probably installs a fresh adapter, the simplest signal is adapter identity. I'll keep the last adapter seen in a field, `shown`, require `list().getAdapter() != shown`, and then record the new adapter. Each call then consumes one refresh. Comparing row contents would be fragile and would still fail when the data is identical.

This changes the contract. Every `waitForRows` call must match exactly one new list, so a test that waits twice without a second search would now time out. `shown` starts null for each test, so the first wait behaves as before. In the search test I'll call `waitForRows(100)` before waiting for the "Recordings - Page 1 of 2" title, so the title check runs against the finished search. I still need to check that the other callers line up one to one with searches.